When no IM configuration has been stored (the "im_config" preference is empty), customer-service chat breaks. Opening ChatActivity fails while it sets up its API host from that config, and long-pressing a message fails while the adapter works out the withdraw window. Users who reach chat before the config arrives, or whose stored config was cleared, cannot talk to support at all. Without a config, chat should still open and send to the default server. Long-pressing a message should still show its menu, with delete and copy but no withdraw, since there is no window to allow it.

Two places read the stored "im_config" string from SPUtils and turn it into an IMConfigBean through JsonUtil.getEntityByString. Neither checks the result. In ChatActivity, the setup code sets apiHost from imConfigBean.getIM_CONFIG().get_$1() before initData starts any request. In ChatAdapter, the long-press menu builder computes withdrawTimeLine as get_$4() × 60 × 1000. When the preference is empty, the parser probably returns null, so both calls dereference null. The activity dies during setup, and the menu dies as soon as someone long-presses a bubble.

The root cause is the assumption that a config is always present. It is not guaranteed: the value is only written once it has been fetched, and it can be blank. So I want both readers to treat a missing config as a normal state with sensible defaults, and not as something that cannot happen.

In the activity, the natural default is to leave apiHost null. The existing comment already says every chat request except file upload uses apiHost as its server, so a null host should let those requests go to the default server. I still need to confirm that the request layer really falls back to the default when the host is null, and that it does not build a broken URL. Other options were to finish the activity, or to invent a placeholder IMConfigBean. Finishing would lock users out of support just because a setting is missing. A placeholder bean would need made-up values for fields whose meaning is unclear. A null guard is the smallest honest change.

In the adapter, a missing config means there is no withdraw window. I will set withdrawTimeLine to -1 instead of 0, so that a message created in the current millisecond cannot count as "within" the window if TimeUtils.inWithdrawMillis compares inclusively. I should check that inWithdrawMillis returns false for a negative window. It probably compares an elapsed time that cannot be negative against the limit, but that needs a look. Messages without a creation time already skip withdraw, and that path stays the same. Delete and copy are still added no matter what, so the menu should end up with exactly those two entries.

A test in ChatActivityTest should pin this down end to end. It logs in, puts an empty "im_config", builds ChatActivity with a userId extra, sends a line, and waits for one message in the list. Then it long-presses that item's fl_message view, lays out rv_menu_list in the latest dialog, and asserts two children. That proves the activity opened, sending worked without a host, and the menu omitted withdraw without crashing.

While I am in the test class, I will pull the broadcast plumbing out of push into a general deliver(String json) helper. push then just builds the revoke JSON and calls deliver, so later tests can push arbitrary CIM messages. The imports for these and upcoming chat tests (Looper, MotionEvent, EasyHttp, LocalMedia, SmartRefreshLayout and similar) go in at the same time.